Several helper methods carry redundant code: temporary variables that are assigned and returned at once, casts that do nothing, and a string literal held in a local just to pass it on. The aim is to simplify these spots without changing behaviour, so they are easier to read and give fewer static-analysis warnings.

In the asset manager, the int-scaling getter copies the int into a float local before multiplying by mIntScale. Multiplying a float field by an int already promotes the int to float, so the local adds nothing and the result of the (int) cast stays the same. getIntIgnoreIntScale stores obj.getInt(key) in a local only to return it. The path resolver casts the literal "/" to String and keeps it in a variable solely for the contains check. All of these can be inlined with identical semantics.

The same cleanup probably belongs elsewhere: single-use locals in GTLabel and MovementHandler, the needless String cast after toString() in SettingsView, and unused ScheduledFuture locals that were only there to carry a suppression annotation. The ScheduledFuture import may become unused and still needs a look. I'm not adding new behaviour. A test should confirm that getInt still returns -1 and -2 unscaled, and that other values come out as the same truncated product as before.